In SongIdentity, the type classifier that tags a track title as instrumental, live or vocal keeps its normalized text in a one-letter local, v. That name says nothing about what the variable holds. Rename it to something descriptive so the method is easier to follow. Classification results must stay exactly the same.

The type method passes the incoming text through SearchText.normalize, with null treated as an empty string, and stores the result in v. It then checks v against three regular expressions. A match on the instrumental markers (伴奏, 演奏, 钢琴, 纯音乐, 卡拉ok, and word-bounded instrumental, backing, karaoke, piano, guitar) starts the value at INSTRUMENTAL, otherwise at 0. A live marker ORs in LIVE, and a vocal marker ORs in VOCAL. The logic is fine; only the name is cryptic next to the other helpers.

I will rename v to normalized at its declaration and at all three matches calls, and leave the patterns, flag constants, null handling and return value untouched. A broader refactor, such as precompiled Pattern constants, is a separate concern, so I am not doing it here. The variable is local, so nothing outside the method needs changing. A test should check that a title like "piano live" still yields INSTRUMENTAL | LIVE, that a vocal title yields VOCAL, and that null yields 0.